The footer's public method for attaching a click listener is misspelled as "setFooterOnClickListner". Callers have to type the typo, and it looks wrong in the API. Rename it to the correctly spelled setFooterOnClickListener so the public name reads properly, with click behaviour unchanged.

RefreshListViewFooter exposes setFooterOnClickListner, which only forwards the listener to mBtnFooter. RefreshListView calls it in two places. One is when a footer listener is set and mFooter already exists. The other is inside getView, when a fresh RefreshListViewFooter is created and a stored mFooterClickListener is waiting to be applied. The only problem is the spelling of the name. Behaviour is fine.

I'm doing a plain rename rather than adding a correctly named method and keeping the old one as a deprecated alias. The alias would be the safer route only if outside code depends on the old name, and I'll check for that before dropping it. Both call sites in RefreshListView have to move to the new name, or this file won't compile. Nothing about null handling or ordering changes. The mFooter null check and the mFooterClickListener check in getView both stay as they are. A test should confirm that a listener set before the footer exists, and one set after, still fires when the footer button is clicked.